Several observer and click-handler branches read a static constant into a local variable that nothing uses, such as `RestaurantDeliveryDetailActivity.NO_VALUE` and `RestaurantPaymentMethodDialog.DEFAULT_STYLE`. This is dead noise that hides each branch's real work and draws unused-variable warnings. The code should read cleanly with no change in behaviour.

In `LiveDataDispatcher`, case 13 casts `this.owner` to `RestaurantDeliveryDetailActivity` and stores `NO_VALUE` in `noValue`. Case 14 casts it to `RestaurantPaymentMethodDialog` and stores `DEFAULT_STYLE` in `defaultStyle`. Neither local is read afterwards. Each branch goes straight to `checkNotNullParameter` and then works on the delivery or the `Result`. The same pattern appears in `DispatchingObserver` case 21 and in the delivery click branch of `ViewClickHandler`. The cleanest fix is to delete the dead locals rather than suppress warnings.

One edge case needs a look. Reading a static field can trigger class initialization. If `NO_VALUE` and `DEFAULT_STYLE` are compile-time constants, the read is inlined and deleting it changes nothing. If either one is computed instead, I should check that no side effect depends on the read. The companion files also swap unclear calls such as `r(false, false)` and `a(...)` for `dismiss()` and `launch()`, and those should be reviewed separately. Existing tests should keep passing without change. A test for case 13 should pin that a null delivery does nothing while a non-null one opens the rating dialog.